On the after-sales "only a refund" form for a sent order, the refund amount field is not known to handle amounts under one yuan. Typing 0, then a decimal point, then 5 should show "0.5". Deleting the 5 and then the leading 0 should leave just "." in the field, with no crash and nothing put back. Customers correct small refund amounts this way, so the behaviour needs an automated check that guards it.

The existing after-sales tests walk a sent order through the centre list into SelectAfterSalesTypeActivity and then SalesReturnActivity, but none of them types into et_refund. That field probably has input handling attached, such as a watcher or filter that limits decimals, strips leading zeros or caps the value at the line's price. Sub-yuan input is where that kind of logic tends to break. A leading "0." can be rejected or rewritten, and deleting the zero in front of the dot can leave an index out of range or cause a value to be re-inserted. I still need to look at how the activity handles the field to know whether it needs a fix, or whether a test alone is enough to lock in the current behaviour.

I drive the field through its Editable with append and delete rather than simulated key events. That still runs any attached watchers and filters, and it stays deterministic. I first wait until R.id.price has text, because the refund logic probably depends on the loaded line price, and editing too early would test the wrong state. The order is a single unit of product 101. The test pins down two points. After "0", "." and "5" the field reads "0.5". After deleting position 2 and then position 0 it reads exactly ".", which covers both the trailing-digit deletion and the leading-zero deletion. I need to add the android.text.Editable import.